When the Kamui transfer jutsu kills a player target, that player is also removed from the world instead of dying normally, which probably breaks the usual death and respawn flow. Players should only take the damage; non-player targets should still vanish as before.

Right now, after applying the jutsu damage to the target (creative players are already excluded), the code calls m_146870_ when the target is either no longer alive according to m_6084_ or is not a Player. For non-players the second clause is always true, so they are removed whether or not the hit killed them. For players the only way in is the alive check. That means a player killed by the jutsu also gets removed outright, which most likely interferes with normal player death handling.

The fix is to make the condition depend only on the target not being a Player. Non-player behaviour stays exactly the same, because they already satisfied the condition. Players now only take the damage, whether they survive it or not. A test should check three cases. A player killed by the jutsu should go through the normal death and respawn. A player who survives it should stay in place. A mob should be removed both when the damage kills it and when it does not.